The player screen's tests never check that pressing the download button in a track's info dialog actually caches that track. A broken download path from the dialog could go unnoticed. I want a test that opens the info dialog for a bundled track, presses download, and confirms three things: the "downloaded" toast names the track, the cache reports it as cached, and the cached file holds more than the tag bytes. The test helper that runs started services should also work the same way in every test, so the player tests and the cache service tests drive services alike.

Today `launch()` calls `bind` on a `Host` instance and throws away the service it returns. It then calls `host.run()`, which idles the main looper and then works through the started-service intents. It keeps one controller per class name with one start-id counter shared across them, idles the workers, and handles services that stopped themselves. Since the bound `AudioCacheService` is discarded, a test has no way to ask the cache whether a file landed. Meanwhile `AudioCacheServiceTest` calls a static `ServiceHost.runStartedServices()`, and some of its calls also use `ServiceHost.run(cancel, download)` and a returned list of services. So there are two helpers with different shapes for the same job.

I'll fold them into one static, non-instantiable `Host`. `bind` builds and creates the service through Robolectric, registers its binder for bind requests and returns it. It also records the class name in a `bound` set, because Robolectric lists a bind intent among the started ones and the host has to know that intent was a bind. `runStartedServices()` idles the main looper, runs every started intent in order until none is left, and returns the services that ran them. A static helper is better than keeping per-test instances: the state it tracks is really the application's, and the cache tests already expect static calls. Every caller has to move over, including `StartApp`, `VariantPlaylistManagerTest` and `AudioCacheServiceTest`, whose `ServiceHost` references become `Host`.

In the player test, `launch()` keeps the `AudioCacheService` that `bind` returns. The new test clicks the second grid item and waits until `showTrackInfo` is true. It then presses the dialog's positive button, and after that it must run the started services again, because the download is a newly started service. It should pin down the toast text from `track_downloaded` with `files[1]`, `isCached`, and a file length strictly greater than `TrackInfo.TAG_SIZE`. That last check proves the whole track was fetched, not just the tag read that the info dialog needed.